The network detector's per-user VPN check, which runs when the MCC check returns zero, still asks the connectivity service for VPN information. On the newer platform, VPN queries are served by the separate VPN management service instead. The detector should get its VPN answers from there so that the check builds and works again.

When mccResult is 0, the detector gets a UserManager and lazily builds a static binder proxy, sConnectivityManagerService, with IConnectivityManager.Stub.asInterface on the CONNECTIVITY_SERVICE binder. It then walks the users, and a RemoteException ends that walk and falls through to the area check. The VPN calls made on that proxy probably no longer exist on IConnectivityManager, because the platform moved them to IVpnManager behind Context.VPN_MANAGEMENT_SERVICE. I change the field type, the import and the Stub/service lookup together. The lookup must change with the type, since casting the connectivity binder to IVpnManager would fail on every call.

I keep the field name, even though it is now misleading, so the per-user loop needs no other edits. I still need to check that each method the loop calls has the same signature on IVpnManager. If ServiceManager.getService returns null, asInterface gives null, and the field stays null until the next call. I need to check whether the loop handles that. A test should confirm that with mccResult 0 the proxy comes from the VPN management service and is cached, and that a RemoteException still leads to the area check.